The test driver that walks the app through scripted steps can only run for a time and show the screen. It cannot act out a person allowing location and turning Bluetooth on, pressing a button on the connected toy, or putting a word card on the toy's reader. Without these steps, the toy-driven flows cannot be scripted and checked.

Today the step dispatcher in StartApp handles a run step, which parses a long from arg, and "show", which calls report(a). Nothing else is handled, so no script can get past the point where the app waits for location permission, an enabled adapter, or input from the toy. I am adding a "bluetooth" step that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the activity's application, then calls BluetoothAdapter.getDefaultAdapter().enable(). One step covers both because that is how a person does it in one go. For toy input, "toy:" and "card:" prefixes call pressButton and insertCard on Ble.getInstance(), passing Integer.parseInt(arg). I assume arg is already the text after the colon, as it seems to be for run, but that needs a check.

I am relying on Ble in the test classpath offering pressButton and insertCard; whether that stub exists needs a look. A non-numeric arg throws NumberFormatException, which is acceptable for a broken script. Tests should check that after "bluetooth" the permissions are granted and the adapter is enabled, and that toy and card steps reach the Ble instance with the right code.